The skin-panel slide animations in the clock's main activity use local variables named objAnim, objAnim2 and objAnim4. The names say nothing about which view each one moves, and the numbering skips 3, which suggests a removed animation that never existed. Anyone reading slideInSkinPanel or slideOutSkinPanel has to look up the target view to know what each animator does. The locals should be named after the view they move, in both methods and the same way in each. Behaviour must not change: same targets, same offsets, same durations.

Today slideInSkinPanel builds three ObjectAnimator instances on "translationY". The one held in objAnim moves binding.rvClockSkin from 0 up by the full clock_skin_area_height. objAnim2 moves binding.ivModifySkin by the same amount. objAnim4 moves binding.flipClockView by half of it. Each gets animDuration and is started straight away. slideOutSkinPanel repeats the same three animators in reverse, from the raised offset back to 0, under the same three names. The names only say "an animator" plus a counter, and the counter jumps from 2 to 4. That gap hints that something was taken out, even though nothing in these methods depends on a third animator.

I want each local named after its target: skinListAnim for the RecyclerView of skins, modifySkinAnim for the modify-skin button, clockAnim for the flip clock. Both methods get the same names so the mirror relationship the comment describes is easy to see. I could fold the three into an AnimatorSet or a small helper that takes a view and an offset. That would change how the animations start, since they would be started together through one set instead of one by one. It would also invite changes to timing. That is more than a naming cleanup should carry, so I keep the structure exactly as it is and change only the identifiers. Nearby work in other files follows the same pattern: urlToCat becomes urlToCategory, and bytes2 and decodeStr in CryptoUtils get descriptive names.

The edge cases are scoping ones. All three names are locals inside their own method, so reusing them in both methods causes no clash. I need to check that nothing else in these methods, such as the existing rvClockSkin local used for the alpha fade, is shadowed by a new name. skinListAnim is different from rvClockSkin, so there is no collision. Every use of each old name has to be renamed, both the duration assignment and the start() call, or the code will not compile. A compile is therefore the main check.

Nothing outside these two methods refers to these locals, so no other code should need updating. For tests, a pure rename has no new behaviour to pin down. Any existing UI check could confirm that after slide-in the list and button sit at minus the skin-area height and the clock at minus half of it, and that after slide-out all three are back at 0.